On the create-order screen, several spans of styled text show the wrong colour. The grey captions under the prices read "专属导游服务费" and "未含自选项目", the traveller count inside "需添加 N 位出行人", and the "合计：" label in the total all come out in some odd, unintended shade instead of the design colours defined in the app's colour resources. These spans should render in the exact theme and grey tones used elsewhere, so that prices and hints read consistently and the highlighted traveller count clearly stands out in the theme colour.

In CreateOrderActivity, several SpanUtils chains style text pieces by calling setForegroundColor with a resource ID such as R.color.tra_color_7a8087, R.color.tra_color_a8b1ba, R.color.color_theme1 and R.color.tra_color_2e3033. The ID is just an int, so it compiles, but setForegroundColor probably expects a resolved ARGB colour int. The resource ID then gets read as a colour value, and that is why the odd tints appear. This is the classic mix-up between a resource ID and a resolved colour.

I'll resolve each ID at the call site with ContextCompat.getColor(this@CreateOrderActivity, ...). That handles API levels uniformly and respects the theme-aware lookup. I need the qualified this because one of the four spots sits inside an anonymous TextWatcher's afterTextChanged, where a bare this would point at the watcher. I'm using the same form in all four places for consistency. I could instead ask whether SpanUtils has a resource-ID overload, but I'd rather not depend on that without checking it. Resolving explicitly is unambiguous. ContextCompat probably needs an import from androidx.core.content, and I should confirm the file already has it.

The other parts of each chain stay as they are: the font sizes, setBold, and the text content itself. Other places in the project may pass raw R.color IDs to setForegroundColor in the same way, and they are probably worth a search, but here I'm only fixing this screen. As a check, an instrumented or UI test could read the ForegroundColorSpan on tv_traveler_sum and tvPriceAll and assert that its colour equals ContextCompat.getColor for the expected resource, not the raw ID. A quick visual check of the guide-fee and price captions would cover the rest.